Code reaches the logged-in user through `MyApplication.getUser_2()`. The name is unclear and says nothing about what it returns, which makes login checks and user lookups across the activities hard to read. Every caller should use one accessor whose name says it returns the current logged-in user.

`BindMobileActivity` calls `app.getUser_2()` in three places. It checks for null to decide whether to send the user to `LoginActivity`. It reads `getUserid()` for `UtilInterface.bindTelephone`, and after a "0000" return code it updates the stored mobile number. The same accessor is used in `TransferActivity`, `RecvfeeActivity`, `PayNextActivity`, `PayRecordActivity`, `MentionMessageActivity` and `CardManagerForRftActivity`. The "_2" suffix gives no hint of meaning. It reads as if there might be a first user somewhere, which there probably isn't.

I'm renaming the accessor to `getCurrentUser()` and updating every call site together. I'm not adding a second, well-named method next to the old one, because that would leave two names for the same state. This is a pure rename, so the null check, the user id passed to the service, and `setMobile` on success should all behave exactly as before. Any call site I miss will fail to compile, which makes missed callers easy to catch, though I still need to look over the files not yet touched. A test should confirm the not-logged-in redirect still fires when no user is set, and that a successful bind updates the mobile number on the current user.